The mode-1 branch of `PreviewLambda` in the series feed is very hard to read. It casts its arguments to types with unclear names, reads fields called `a` and `b`, and passes the result through helpers whose purpose can't be seen. It is really the state saver for a text field value: it stores the text and the selection. The code should say so by using the real Compose text, saver and collection APIs. Then maintainers can check that the saved shape is right without guessing what each name means.

In its default branch, `PreviewLambda` currently casts its first argument to `x0.r_2` and its second to `B_2`. It puts `value.a` straight into slot 0 of a two-element array. For slot 1 it wraps `value.b` in an `l1.l_2` and passes that to `e0_2.a` along with `j0_2.b` and the scope. It also touches `e0_2.a_5` into an unused local, then hands the array to `I_2.b`. From the surrounding comment and the shape of the code, these are probably a `SaverScope`, a `TextFieldValue`, its text and its selection. The selection seems to be saved through the `TextRange` saver, and the result seems to be built with `CollectionsKt.arrayListOf`.

I'll keep the structure as it is: a two-slot array, the scope passed through to the slot-1 save, the unused saver read kept, and the `Unit` return of the `ScheduledBadge` branch untouched. That keeps the behavior easy to compare line for line. Reworking it into a higher-level saver builder would also read well, but it would mix two changes. The billing `ConstantSupplier` and launch `ComposeContent` are getting the same treatment at the same time, with `I_2.j` becoming `CollectionsKt.listOf` there. So the `B.I_2` import goes away here too, in favour of `CollectionsKt`.

One thing needs care. Slot 0 used to hold the text as is, and the new form passes `getText()` through `SaversKt.save`. I should confirm that this produces the value the restore side expects. A test should save a `TextFieldValue` with non-empty text and a non-collapsed selection. It should check that the result is a two-element list, with the text in slot 0 and the selection saved through the `TextRange` saver in slot 1. It should also check that the round trip restores an equal value.